When a category is saved without table-of-contents settings and read back from the database, it comes back with default list-style settings instead of none. A stored category should keep exactly what the feed or database says, so a missing TOC style must stay missing.

The `tocSettings` field starts as a fresh `TocSettings`, so a category built in the app, such as a preview, shows its contents as a list. The ContentValues reader only replaces that value when `toc_style` is present. When the column is null, the initializer's default survives. A category with no TOC settings therefore gains list settings it never had after a database round trip.

Dropping the field initializer would be a smaller fix, but it would take the default away from in-app previews. Instead I keep the default and have the reader set `tocSettings` from the stored data: a new object when `toc_style` exists, and null when it does not. `toc_page_labels_enabled` is then only read alongside a style. I also update the field comment to say that feed and database categories carry what they state.

Code that reads database categories may call `getTocSettings()` and assume it is non-null, so those callers still need a null check. I also need to confirm that the writer stores a null `toc_style` when `tocSettings` is null.

The test should save a category with null TOC settings, read it back and assert the settings are still null. A category that has settings should still round-trip its style and its page-label flag.